The file browser cannot tell the backend which record it means. A Record carries a display name, type and the like, but it has no backend id. That leaves no way to open a folder, delete, rename or download it by id. Records need to keep that id, including across parceling.

Record is a Parcelable class built from optional constructor fields. Its writeToParcel and CREATOR currently end with the shares list. Nothing in it identifies the record on the server. The new files calls take ids in the body, such as downloadFile(recordId), deleteRecord(recordId) and renameRecord. The browser view model's openFolder also reads record.recordId. So Record needs a nullable Int recordId. I add it as a trailing constructor parameter with a default of null, so existing call sites keep compiling. Probably whatever maps RecordVO to Record also needs to fill it in; that still needs a look.

For parceling I write the field last with writeValue and read it last with readValue cast to Int?. That keeps null distinct from a real id, which a plain writeInt sentinel would not. The read order has to match the write order exactly. Archive gets the same treatment with archiveId, which getRootFolder uses. A test should round-trip a Record through a Parcel, once with an id and once with null, and check that recordId and shares survive.